The generated startup task classes for the HTTP router, Vert.x core and thread-pool setup are full of casts that do nothing. A local already declared as String, Integer, LaunchMode, Boolean or HandlerType is cast again to the type it already has, an Integer is cast to int before a call that unboxes anyway, and Object values are cast to Object. This noise makes the long recorder calls hard to read and causes redundant-cast warnings. I want these classes to keep only the casts that are needed, with startup behaviour exactly the same.

In the router-finalizing task, each recorder call builds its arguments as locals and then casts every one of them at the call site. Many locals are plain Object, filled from context.getValue or the results array, and those casts are needed for the calls to compile. Others already carry a precise static type. In mountFrameworkRouter, constructorParam3 is a final String holding "/q/" and is still cast to java.lang.String. The three filter priorities are final Integer locals (200, 100 and 300) cast to int before setPriority. The three Collection.add calls cast an Object value to Object. In the finalizeRouter call, constructorParam9, 10 and 11 are cast to String, LaunchMode and Boolean. The casts are redundant because those locals probably already have these types. I need to confirm their declarations before I drop the casts.

The cause is simple. Every argument gets a cast to the parameter type, whether or not the local already has that type. Where the local is Object, the cast is needed. Where it is typed, the cast only adds noise and trips lint warnings for redundant casts. The other startup tasks follow the same pattern. openSocket passes LaunchMode and Boolean locals to startServer. Both configureVertx variants and setupRunTime take a LaunchMode. initializeRouter passes a HandlerType to addRoute. All of these are cleaned up in the same way.

I am removing only the casts whose operand already has the target static type. I am not changing the Object locals into typed ones so that every cast could go. That would be a larger change to how the arguments are built, and the remaining casts on Object values are doing real work. Leaving the RuntimeValue, Supplier, List, Handler, HttpConfiguration, Executor and similar casts in place keeps the change mechanical and easy to check. The comments about filter insertion order and the aliasing of slots 2, 4 and 6 stay as they are.

Overload resolution is the one place where dropping a cast could change behaviour, so it needs care. For setPriority, the old code passed a primitive int. Now the Integer is passed as-is and unboxed by method invocation conversion. If SimpleFilter has only setPriority(int), the call binds to the same method. If there were also an Integer or Object overload, the new code would bind to that one instead, so I still need to look at SimpleFilter. Unboxing also throws on null, but these Integers are constants, so that does not happen. For the Object-to-Object cast on Collection.add, and for String, LaunchMode and Boolean passed to parameters of exactly those types, the chosen method cannot change.

Beyond this file, the same edit goes into the openSocket, VertxCoreProcessor build, VertxProcessor build, initializeRouter and ThreadPoolSetup tasks. Other generated tasks with the same pattern probably need it too, and I want to sweep for typed locals that are still cast to their own type. Whatever produces these classes should also stop emitting such casts. Otherwise the redundant casts come back the next time the classes are regenerated.

A test should check that nothing has changed at runtime. The application must still boot. The filter list must still hold the three filters with priorities 200, 100 and 300, in that insertion order. mountFrameworkRouter must still receive "/q/". finalizeRouter and startServer must still get the same launch mode and flags. Compiling these classes with redundant-cast lint turned on should give no warnings for them, and that keeps the cleanup from quietly coming back.